On the map, when the location service is not there, the failing location stream takes down the whole app-wide coroutine scope. The map and roaming streams then stop too, and station details and availability no longer update. One failing stream should not stop the others.

MainScope builds its scope from a plain Job plus Dispatchers.Main, and its doc comment says so openly: one failing child cancels the scope and all its siblings. Several long-lived streams probably share this scope. These include the location stream and the app-wide map and roaming streams. So if the location service is missing and that collector throws, the parent Job cancels. Every other stream dies with it, and nothing new can start on the scope afterward. That is the cause of the dead map and roaming updates.

The fix is to use SupervisorJob instead of Job, which matches kotlinx's own MainScope() factory. Failures then stay within the failing child. I prefer this to wrapping each launch in try/catch or giving each stream its own scope. Those options spread the handling around and are easy to forget. Uncaught exceptions in a supervised child still go to the exception handler, so whether that gets logged still needs a look. I'll update the doc comment too. A test should fail one child, for example with a throwing location flow, and check that a sibling keeps collecting and the scope stays active.